Several shared static fields in AppUtils have names that say nothing about what they hold. The snake game lives in `themeStore`, its column count in `maxCount`, the Pong game in `billing`, and the reminder settings in `tracker`. Readers and test authors are misled by these names. They should describe their contents, and the snake test should keep working against the renamed fields.

Today SnakeTest's setUp takes its game from `AppUtils.themeStore`. After steering left, the test asserts that the head wraps to `AppUtils.maxCount - 1`. Both names are confusing. `themeStore` is really the shared SnakeGame. `maxCount` is the snake grid's column count, defaulting to 12, which SnakeView divides the width by. I'm renaming them to `snakeGame` and `snakeColumns`. In the same pass, `billing` becomes `pongGame`, `tracker` becomes `reminder`, and `getString2` becomes `getString`.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers SnakeView, the four direction runnables, the save-stat listener, AppReset and SetupTest. Other users probably exist too, so I still need a project-wide search. The snake test keeps its assertions exactly as they are: the wrap position stays one less than the column count, and the game-over dialog title is unchanged. It passing with only the field names updated would confirm the rename kept the semantics.